The four-tab sniffer screen (full, config, lite, map) has no app bar. There is no title, no way to clear the captured logs, and no sender filter above the tabs. The filter can only be changed from inside the config tab. The screen also ignores the content padding its host passes in, so its content is not inset for the surrounding chrome. The sniffer should show its app bar with the clear-logs action and a sender filter field that stays in sync with the tabs. It should respect the host's padding and be able to ask the host to navigate.

Right now the screen is a Column holding a TabRow over a four-page HorizontalPager. It accepts `contentPadding` but never applies it. Its `filterText` lives in `rememberSaveable` so every tab sees the same value, but only the config tab writes to it. The app bar, title, clear-logs dialog wired to `viewModel.clearLogs()` and the filter row all lived in an older two-page `SnifferScreen` elsewhere, built on a Scaffold. I'm reducing that file to just the sniffer's app bar (title and clear-logs action, with the sender filter below it) so there is one sniffer screen with four tabs, not two competing ones.

The bar goes at the top of the existing Column, above the TabRow. I pass it the view model, the current `filterText`, a setter lambda, and a new `onNavigate: (Screen) -> Unit` parameter. Keeping the filter state here and handing it down means the app bar field and the config tab edit the same saveable value, and the map tab still never reads it. `onNavigate` defaults to a no-op so existing call sites keep compiling; the hosts that want the bar's navigation should pass a real handler. I'm not wrapping the screen in its own Scaffold, because the host already supplies padding. Instead I apply `contentPadding` directly to the Column. The tab click handler changes to use the same scroll-to-page action as the distance tester screen, so the two pagers behave the same way. Whatever `ScrollToPageAction` needs has to exist in shared code.

Edge cases: typing in the bar and then switching to the config tab must show the same text. The text must also survive rotation. The page count of 4 still has to match `tabTitles` and the pager branches. A test should check that the clear action calls `clearLogs`, that editing the bar's field updates what the config tab shows, that tapping a tab moves the pager to that index, and that the content sits inside the given padding.